The poll service does not yet take votes into account. The "participated" poll listing always comes back empty, even for a user who has voted. Deleting a poll leaves its votes behind. Poll validation accepts any positive vote counting type, even one that matches no known counting method, and such a poll cannot be counted later. I want the participated listing to return the polls the connected user voted in, filtered by the search text like the other listings. I want a poll's votes to go away with the poll. I want a question's counting type rejected unless it is a real method.

Right now `participatedPolls` checks that a user is connected and then returns an empty list. That was fine while votes didn't exist, but votes and their counting are coming in now, so the listing has to reflect them. I'll ask the vote DAO for the polls the connected user voted in through `findPollsVotedBy`. Then I'll filter by title the same way the search text is used elsewhere: trim it, lowercase it with `Locale.ROOT`, and treat null as the empty string so that no search matches everything. Whether `findPollsVotedBy` exists on the vote DAO with that shape needs checking, and so do its ordering and duplicates. A voter with votes on several questions of one poll should probably get that poll back only once.

The validation currently accepts `getVoteCountingType() > 0`. That lets through ids that no method answers to. Counting calls `VoteCountings.valueOf(id)`, which throws `VoteCountingNotFound` for an unknown id, so a bad id would only blow up when results are requested. I'll test membership against `VoteCountings.values()` by `getId()`. A hard-coded range would be an alternative, but it would drift as methods are added. Matching on the enum's own ids keeps validation and counting in agreement. The error key and the flag stay as they are.

For deletion, `deletePoll` removes the poll events and the voter lists and then the poll itself. Votes point at questions, so they would be orphaned or would block the delete. Before the voter lists go, I'll walk `poll.getQuestions()` and delete every vote from `getVoteDao().findAll(question)`. The order matters. Votes should be gone before the questions disappear with the poll, and probably before voter lists whose members are voters. I still need to look at whether VoteToChoice rows cascade from Vote, or whether they need their own delete.

Tests should cover several things. A poll with a counting type id outside the known set should get an error on `questions[i].voteCountingType`, while a known id should pass. Deleting a poll that has votes should succeed and leave no votes behind. The participated listing should return only polls the user voted in, match the title search case-insensitively, and return everything for a null or blank search.